Several job tests read the current popup's text by casting PopupManager's current popup to SimpleMsgPopup or SimpleMsg2BtnPopup and reading `.msg`. Some tests repeat this inline, and others carry private copies of the same helper. The tests should read popup text the same way everywhere, with less boilerplate and fewer popup-class imports.

Today the popup-text check in LineupJobTest does `((SimpleMsgPopup) PopupManager.getInstance().getCurPopup()).msg` inline. The same pattern, or its two-button variant with SimpleMsg2BtnPopup, appears in EquipItemJobTest, BuyCashUnitJobTest, BuySlotJobTest, UpgradeUnitJobTest and TermsJobTest. BuyItemJobTest, SellItemJobTest, CoinListJobTest and UpgradeUnitJobTest each keep their own private `message()` method. That duplication is the cause of the mess. The natural fix is to lift a `message()` for the single-button popup and a `question()` for the two-button popup into JobBase, which every one of these tests extends. Two helpers are needed, not one, because the casts differ.

Here I swap the inline assertion for `message()` and drop the now-unused PopupManager and SimpleMsgPopup imports. The private copies in the other tests have to go, or they would shadow or clash with the base versions. The asserted strings stay as they are, so each test should still pin down the same resource text, such as `R.string.pop_placeUnit` here.